ImmersiveController depends on helper classes and static methods whose names are unreadable strings of I, l and 1, such as l1lI1I1l11.l1Il11I1Il or IlIIlI11I1.l11I11I11l. Reading the guard checks in the orientation, padding, size and system-UI-visibility paths means opening each helper to guess its role. The same helpers are used in many other classes. Each should have a name that describes what it appears to do, used consistently everywhere, so the controller can be read and maintained. Behaviour must not change: the same checks, arguments, exceptions and return paths.

Right now ImmersiveController guards several code paths with calls to static helpers. The Runnable posted from the controller, the portrait branch of the orientation logic, applyContentPadding, the height calculation when presenter.adModel is positive, getAvailableSize, the system-UI-visibility listener and requestOrientation all do this. Each call takes a decoded string and a numeric literal, just a decoded string, or just a long or an int. If it returns true, the code throws a specific error or logs and returns. The logic is easy to follow. The class and method names are not: IllIIIIII1.IlIllIll1I, lII1llllI1.I1lllI1llI, IIlII1IIIl.Il1IIlI1II and the rest say nothing about what they check.

These helper classes live in shared packages, and other classes import the same ones. One example is RequestDispatcher, which also uses IllIIIIII1 and lII1llllI1. A rename therefore has to happen once, in the helper class itself, and every importer then follows it. Giving them local aliases per file would not work. From their signatures and the way callers treat the result, they are probably logging-related gates. So I am choosing names in that family: LogLevelGate, LogThrower, LogMessages, LogGates, LogHelper and ExceptionLogger. android.media.content.lIIllIlIl1 becomes AdRequest2. The method names follow the same idea, for example logInfoTagCount, logErrorTagLong, verboseWithLong, logWarnLong, infoInt, errorIntLoop, logVerboseMessage, logDebugTagged and logErrorTagRatio.

I have two collision points to watch. First, LogLevelGate and AdRequest2 each expose two methods with the same (String, long) shape. The new names have to stay distinct, because a shared name would fail to compile as a duplicate signature. Second, short names like LogHelper may end up existing in more than one package; another file appears to pull in an interpolator-package LogHelper. Any file that needs two classes with the same simple name has to fully qualify one of them. In this file only the adapter-package LogHelper is imported, so a plain import is enough here.

What must stay exactly the same is every argument: 1076531181L, 353429669L, 175042232L, 1193545440L, 434445818L, 2052, 421 and 389729123L. Each exception type thrown after a true result must also stay the same, as must the Log.e-and-return in applyContentPadding and the early returns. The StringDecoder.decode calls stay as they are. The other imports whose names are still unclear, such as IIl1l1IllI, Il1I1lllIl, lIIlI111II, l1l1I111I1, lI1lI11Ill, IIlI1ll1ll, lIlIII1I1l, llIlII1IlI and l1lll111II, are out of scope this round. I'll leave them untouched rather than guess at their roles.

Beyond this file, the helper classes themselves get renamed, with their files moved to match. Every other importer has to be updated in the same pass, or the build breaks. That includes the abstract Lxb class, RequestDispatcher and the core.lk class, plus whatever else is still to be checked. Some of those files import classes this one never touches, and those need renaming too. Anything that refers to these classes by string still needs a look, for example reflection or keep rules, since the compiler won't catch it.

For verification, the main check is that the whole project compiles with no leftover references to the old identifiers. The existing tests should pass unchanged, because no behaviour is meant to move. A focused test on ImmersiveController should pin down a few things. getAvailableSize should still return a two-element array. requestOrientation should still leave the activity's orientation alone when the requested value already matches. applyContentPadding should still take the same early exit when its gate returns true. If the gate methods can be stubbed, I would also assert that each renamed method receives the exact literal its predecessor did.